The context utility helpers (appVersion, buildNumber, openInExternalBrowser, openAppDetailsSettings, openPhoneCallIntent) call their null checks through a class `j` in a package `e.g.b`, using methods named only `a` and `b`. Nobody can tell from reading them what they check. The same cryptic references run through the other util and bridge model classes. These helpers should use the standard Kotlin runtime null-check calls under their real, descriptive names, so the code reads clearly and links against the library the project actually ships. Every null check and its message text must stay exactly as it is.

Today every public helper here starts by calling `j.b` on its receiver, and on other non-null parameters such as `phoneUri`, with a label like "$this$appVersion". appVersion also calls `j.a` on the `versionName` it reads back from the package manager. The comment there says this fails when `versionName` is null, so a package without a version name throws instead of returning null. From the call pattern, `j.b` is the parameter null check and `j.a` is the check on an expression's value. The names are unclear, and the `e.g.b` package probably won't resolve against the Kotlin standard library the project builds with. The neighbouring files have the same problem: some use `e.g.b.j`, others `e.g.b.Intrinsics` with the same `a`/`b` methods, and the Gson imports sit under `com.google.b`.

My fix is to import `kotlin.jvm.internal.Intrinsics` and map each call one to one. `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`, with the same arguments and the same label strings. I am not rewriting these as plain Java null checks or Objects.requireNonNull. That would change the exception type and message format that Kotlin callers and any existing tests may rely on. The Intrinsics calls are what the rest of the codebase is moving to, so staying with them keeps everything consistent.

Some things stay as they are on purpose, because this is a rename and not a behaviour change. openAppDetailsSettings keeps its label "$this$openSystemDetailSettingsForHostApplication" even though it doesn't match the method name. openInExternalBrowser still checks only its receiver, not `url`. buildNumber keeps its receiver check. The try/catch wrapping with `sneakyThrow` in appVersion and buildNumber is untouched. The same mapping has to be applied in the sibling files: WebResourceRequestKt, SslErrorUtilsKt, WebMessagePortKt, WebViewKt, ConditionResult, and the bridge response models. In WebResourceRequestKt the `m.b` call becomes `StringsKt.startsWith(url, "tel:", false)`. The `e.g.b.DefaultConstructorMarker` and Gson imports move to `kotlin.jvm.internal` and `com.google.gson`. Any other reference to `e.g.b` elsewhere in the project still needs a search.

A test should pin down several things. Passing null as the receiver of each helper throws, and the message names the same label as before. openPhoneCallIntent throws when `phoneUri` is null. appVersion throws rather than returning null when the package info has no `versionName`, and returns the name when it is present. For isPhoneNumber, "tel:123" should match and "TEL:123" should not. Finally, the project should compile and link with no leftover reference to `e.g.b`.